GenericTabFragmentAdapter and TabFragmentAdapter extend androidx.fragment.app.i and take an androidx.fragment.app.f in their constructors. Those one-letter names are unclear and probably do not resolve against the published AndroidX fragment library. The adapters should build against the real FragmentPagerAdapter and FragmentManager types so the tab pagers compile and work.

Today GenericTabFragmentAdapter extends androidx.fragment.app.i, and both its constructors take androidx.fragment.app.f before passing it to super(fm). Those names are unclear. Judging by the role they play (a pager adapter base that is handed a fragment manager), they probably stand for FragmentPagerAdapter and FragmentManager. I will point the superclass at androidx.fragment.app.FragmentPagerAdapter and type both constructor parameters as androidx.fragment.app.FragmentManager. The fields and the rest of the class (fragment list, items, toString-based titles) stay as they are. I am keeping the single-argument super(fm) call instead of switching to the behavior-flag constructor, so lifecycle behaviour does not change along with the types.

TabFragmentAdapter has the same base class and constructor types, so it gets the same edit. Callers that construct either adapter with getSupportFragmentManager() or getChildFragmentManager() should keep compiling, but I still need to check them. A test should build the adapters against the real AndroidX types and confirm that getCount and the tab titles follow the given lists.